While scrolling the topic/column detail list, the toolbar animation restarts on every scroll event, even when the toolbar is already heading to the position it should end at. This makes the toolbar stutter during continuous scrolling. It should only re-animate when its hide/show state actually changes.

In the scroll handler, any running toolbarAnimator is cancelled and a new one is configured and started on each movement. That makes sense when the scroll direction flips. But during a steady scroll in one direction it keeps cancelling the same transition and starting it again from the current translationY. The toolbar never settles and looks jittery. The deciding signal is already there: the sign of moveY - lastMoveY, compared with ReaderApplication.getInstace().isZoom. I compute that comparison once as a flag before the cancel. I then use it to gate both the cancel and the later setDuration/start block. I can't skip the whole handler, because bottomAnimator and topFloatLayout still use their own logic, so I'm leaving those alone.

Edge cases. A zero delta counts as "not negative", the same as the existing comparison. I still need to check that isZoom is updated wherever the toolbar state flips. If it isn't, the flag would stay true and nothing would improve. A test should drive several same-direction scroll deltas and assert that the toolbar animator is started once. A reversed delta should cancel it and restart it.